On the ticket screen, when loading a later page fails, the page counter stays advanced. The progress indicator stays up and load-more stays stuck, so that page is skipped or never retried. A null page result can also crash. An error view left over from an earlier failure can also cover the rule/buy layout. The list should recover cleanly and retry the failed page.

There are two failure callbacks, one showing error fragment 2 and one showing error fragment 1. Each only acts when page == 1, where it hides progress and shows the error fragment. For any later page they do nothing. The page number was already bumped before the request, so the next load-more asks for the page after the failed one, and progress and the load-more state are never reset. On failure past page 1, I decrement page, hide the progress, and turn load-more back on with recyclerView.setLoadMore(true), so the next scroll re-requests the same page. In the success handler, a null bean currently reaches bean.pageNum and would throw. I treat it like a failure by decrementing page and returning. This happens after the existing page-1 error-fragment removal, which stays as it is.

initRuleAndBuyButtons clears the adapter and disables load-more, but an earlier error fragment may still be on screen, so it should call removeErrorFragment first. Tests should check that a failure on page 2 leaves page at 1 and load-more enabled, so the next load asks for page 2 again. A null bean should leave page one lower with no crash. Showing the rule view after an error should remove the error fragment.